The GTS brightness-limit supplier looks up its title, "on" label and "off" label with bare numeric resource IDs. Nobody can tell which string is meant, and the lookup silently breaks if resource IDs shift. It should refer to these strings by their named resources, as the other settings code is being moved to do.

In BrightnessLimitProfileSupplier.createItem the title comes from context.getString(2131886142). The value label defaults to 2131886147 and becomes 2131886140 only when profile.e() returns exactly 1. These literals say nothing about which text they stand for. They are also tied to one particular build of the resource table, so regenerating R could shift the numbers and show the wrong label with no compile error. I'll import app.R and use R.string.high_brightness_mode, R.string.hbm_summary_off and R.string.hbm_summary_on. The same replacement is happening in the other gts suppliers and groups, so the code stays consistent.

Behaviour should not change. The profile.e() == 1 check, the default-off value and the checkNotNullExpressionValue calls all stay as they are. I still need to confirm that those three names resolve to the same entries the old numbers pointed at. A test should check that the title, the on text when e() returns 1, and the off text for any other value match those resources.